The Robolectric test for the text note screen has its own private helpers for driving a note like a user: idling the main looper, opening an activity for a note id, finding bar buttons and edit fields, reading note rows, inserting notes, and picking overflow actions. New tests for photo, audio and video notes need the same steps, and copying them into each class would drift. The note-inserting helper also always stores type 2, so the info note test seeds a text-typed row. The shared steps should be usable by every note screen test, with the note type chosen per test.

Right now TextNoteActivityTest carries everything itself. idle() spins shadowOf(Looper.getMainLooper()).idle() thirty times with a short sleep. open() builds a BaseTextNoteActivity subclass with the note id extra. bar() and edit() look up views, and note() queries a row through the instance field mResolver. insertNote(title, password) hard-codes type 2. chooseAction() takes an already resolved string, and clickItem, findView, clickText and findText walk the view tree. None of these depend on the text screen except the type bound on open() and the fixed note type.

I'm adding photo and audio/video screen tests, so I'm pulling these helpers into one package-private final class, NoteScreens, in the same package, with a private constructor and static methods. The test classes can then use static imports instead of an abstract base class. A base class would also work, but static helpers read more like user steps and don't force an inheritance chain on classes that may later want their own runner setup. Since these become statics, note() and insertNote() can't use mResolver. They get the content resolver from RuntimeEnvironment.getApplication() themselves. The mResolver field in the text test stays because other test code still uses it.

A few signatures need to become more general. open() and bar()/edit() take Activity rather than BaseTextNoteActivity/BaseNoteActivity, because the photo, audio and video screens probably don't share the text base class. insertNote gains an int type, so the text tests pass 2 and the info note test passes 9, which probably matches how info notes are stored. It is worth checking that InfoNoteActivity's loader doesn't filter on type. chooseAction now takes a string resource id and resolves it with activity.getString, which removes the repeated activity.getString(...) at every call site.

The view-tree search helpers become a single find overload. One form finds the first view of a class, used for the TimePicker. The other finds the view whose text matches, which the test then clicks. This changes behaviour slightly. The old clickText clicked every TextView whose text equalled "OK" anywhere in the tree, while the new call clicks one found view. I need to make sure the slider dialog has only one such view, or that the first match is the right button. findText compared case-insensitively, and the shared helper should keep that for the overflow rows.

idle() in the shared class moves to idleFor(Duration.ofMillis(20)) per iteration instead of plain idle(), so delayed posts also run. The new media tests need that, and the text test should tolerate it. I still need to check that none of its steps rely on a delayed runnable not having fired yet, for example toasts or the reminder slider.

Cleanup in the text test: drop the now-unused imports of assertNotNull, ContentValues, Looper and Robolectric, and add the static imports from NoteScreens. The existing tests should keep asserting the same things after the move. That means the save-then-reopen flow, the yes/no/cancel prompt on back, the colour/reminder/password/share/delete overflow flow, and the info note staying read-only. Passing them unchanged in meaning is the check that the extraction kept behaviour. The new photo and audio/video tests then exercise the generalized signatures.